Fold the host-extraction test for a request whose authority has no scheme into the existing test for extracting the target host. Today that error case sits in its own test method and relies on the expected-exception annotation. The suite is being consolidated so that related behaviour is checked in one place, with fewer, more focused test methods. Coverage must stay exactly the same.

Right now HostUtilsTest has more methods than these two. extractTargetHostFromAuthorityOrAbsoluteUri covers the normal paths: an authority plus a scheme gives an HttpHost, a relative URI with no authority gives null, and a null request gives null. A separate method, authorityWithoutSchemeIsAnError, builds a request with HttpHost("localhost"), calls setScheme(null), and expects ProtocolException through @Test(expected = ...). That annotation passes if any statement in the method throws, so it does not really pin the failure to extractTargetHost. Since I am merging the two methods anyway, I will switch to assertThrows with a lambda. That ties the exception to the one call, and it lets the error case sit after the null-returning assertions without ending the method early.

The merged method needs a name that says it covers both the host extraction and the error. I also need a static import of Assert.assertThrows. ProtocolException is already imported, so that stays. The lambda captures the request, so the variable has to be effectively final, and renaming it to noScheme keeps it clear. The test should still show that a missing scheme raises ProtocolException and does not return null. The same merging is going on in the sibling test classes.